The data-binding implementation class for the dress-up store avatar layout overrides and calls its base-class methods under unclear single-letter names (a, c, d, e, g). That makes it hard to tell which lifecycle hook each one is. It also lacks a setVariable override, so the binding contract is incomplete.

This class, and the other binding implementations that share the pattern, should use the standard data-binding method names and provide setVariable. The behaviour should stay the same.

Today the constructor builds its seven-slot bindings array through a(bindingComponent, root, 7, includedLayouts, viewIdToIndex). It clears the root LinearLayout's tag, then calls a(root) and d(). The override d() sets dirtyFlags to 0x1 and calls g(). e() reports whether dirtyFlags is nonzero, c() resets the flags to zero, and a(int, Object, int) always returns false. From those bodies, the roles are clear: mapping bindings, tagging the root, invalidating, requesting a rebind, checking for pending bindings, executing bindings and handling field changes. They should carry the names invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, mapBindings and setRootTag. Only renaming them in this class would not work. The overrides have to match what the base binding class declares, so that class, and probably UserCardBinding in between, still need a look to confirm they expose these names.

The same renaming applies across the sibling implementations: DialogDressupstorePay, ActivityOrderCenter, ActivityPublishaudiotrackpreview and ActivityBlackList. In ActivityPublishaudiotrackpreview, the root tag is cleared through the superclass field rightFrame instead of flRoot. I am adding setVariable as written, returning true, and I will note that it should be re-checked, since this layout declares no variables. The slot count, the 0x1 flag value and the synchronized blocks stay as they are.

A test should construct the binding and check three things:
- hasPendingBindings is true after construction.
- hasPendingBindings is false after executeBindings.
- onFieldChange returns false.